In the game centre's search history, the tags in the flow layout don't stack correctly when one wraps onto a new line. If the tag that wraps is taller than the ones on the row above, the new row starts too low. It leaves a gap as if the previous row had been as tall as that tag, and the layout's overall height grows to match. Rows should sit directly under one another, each as tall as its own tallest tag, including when the history sits inside a scrolling page.

In HXFlowLayout's measuring loop, each child's realHeight includes its vertical margins. It is folded into rowMaxHeight before the code checks whether x + realWidth overflows parentMaxWidth. When a child wraps, the branch closes the current row using rowMaxHeight and then resets rowMaxHeight to realHeight. Because the max was already taken, the row being closed is charged with the height of the child that is about to move to the next row. With two 50-high tags followed by a 100-high one, the second row starts at 100 instead of 50.

The fix is to take the max only after the wrap check. The branch then closes the row with the heights of its own children, the reset seeds the new row from the wrapping child, and the following max leaves that value unchanged. I won't add a separate "previous row height" variable; reordering is enough. The other wrap behaviour stays as it is: the wrap sets row to 0, so the reported width is the full available width.

The test should reproduce this inside a ScrollView, where the search page lives. Three 150-wide tags go in, with the third 100 high. It pins the width at the full 320, the second tag's left at 150, the third tag's top at 50, and the total height at 150. The test passes plain ViewGroup.LayoutParams while the loop casts to MarginLayoutParams, so I still need to check that the layout converts them. SignAdapter's recycled line visibility is a separate fix.